Several Robolectric job-test classes each carry their own copy of the "log in as the login screen would" setup. The copies set the environment config, the stored preferences, ContextInfo and the client auth token, and they have drifted apart: some store UnitId, some do not, and the order of assignments differs. The DemandOrderJobsTest session helper should set up a session exactly like every other suite, so a change to the login state only has to be made once.

DemandOrderJobsTest.session first clears ToastUtils' msgByString repeat filter. It then repeats the full login setup by hand. It gets the Robolectric application and calls ENVConfig.configurationEnvironment. It puts token, id and roleId into SharePreferenceUtil. It sets ContextInfo.UserToken, Id and usersRole, and the ClientAuthStub token. StationJobsTest, MyDeviceJobsTest, MonitorJobsTest and Screens hold near-identical copies. MainTabsJobsTest in the base package exposes a session(token, id, role, unit) helper, so I route all of them through that one instead of keeping parallel copies.

This suite has no unit, so I pass 0. That means the shared helper probably now writes UnitId 0 here, where nothing was written before. I should check that no demand-order screen reads UnitId and treats 0 differently from absent. The toast-filter clear is specific to this suite and stays ahead of the delegated call.

The Application, SharePreferenceUtil, ContextInfo, ClientAuthStub and ENVConfig imports are no longer used, so they go. MainTabsJobsTest is imported instead. I also need to check whether RuntimeEnvironment is still used elsewhere in the file before dropping it.

The existing demand-order tests are the check: they should pass unchanged, which shows the shared session sets up the same token, id and role.